The dictionary loader does not build cleanly against the code around it. Word frequencies are typed loosely: the rank-to-weight table holds untyped values and the frequency maps take `Any?`. Callers such as the binary loader, which hand in a `MutableMap<String, Int>`, therefore cannot pass their maps. The loader also relies on asset helpers that it cannot reach by the names it uses, and its V1 and CKDT header validation is hidden from the rest of the module. I want the loader to compile, to have integer-typed frequencies throughout, and to expose its header validation inside the module so it can be reused and tested.

Right now `weightTable` is a private `Array<Any>`, even though every element is an integer: rank 0 maps to 1,000,000 and each step down subtracts 3,900. `loadWithMaps` takes `frequencyOut` as `MutableMap<String, Any?>`, and it collects into a `LinkedHashMap<String, Any?>` before publishing. Because Kotlin's `MutableMap` is invariant in its value type, a caller holding `MutableMap<String, Int>` cannot pass that map in. Anything that reads a weight back also has to cast it. The binary loader's public entry points are moving to `MutableMap<String, Int>` and `MutableMap<String, MutableSet<String>>`, so the loader has to meet them with the same types.

The fix is to type the values as `Int` all the way down: the table, the output parameter and the local staging map. I could instead loosen the callers to `Any?`, but that would spread the untyped values outward and keep the casts. Integer weights are what the table computes, so `Int` is the honest type. The staging map keeps its existing role: results are built locally so that an exception partway through parsing leaves the caller's maps untouched. Only the element type changes.

The loader also calls `checkInterrupted`, `readBinaryAsset` and `seekSection` without qualification. It probably calls the interruption check under a second name, `checkCancelled`, as well. I'll import all of these from `DictionaryAssets`, aliasing the second name, rather than renaming the call sites. The binary loader needs the same imports.

I'll make `weightTable`, `validateV1` and `validateCanonical` internal so other loaders and tests in the module can use them. Their checks stay as they are, including the word-count bound against `MAX_WORD_COUNT` and the offset checks against the buffer limit.

Callers of `load` now pass `allowV1` instead of `acceptAnyLanguage`, and I still need to confirm that `load`'s own signature matches that name. A test should pin down four things:
- `weightTable[0]` is 1,000,000 and `weightTable[255]` is 5,500.
- `loadWithMaps` fills a `MutableMap<String, Int>` with those weights.
- A buffer that fails mid-parse leaves the passed maps empty.
- `validateV1` and `validateCanonical` throw `IOException` for a negative word count and for one above the maximum.